The giving test currently opens the side drawer and picks the "Events" area before it looks for the floating give button. That means it checks the button only on the events list, not where people land. The test should instead check that the give button shows on the home feed right after launch, with no navigation. Tapping it should still open the giving page.

Right now the test launches ChurchActivity and closes the sign-in sheet. It then walks the adapter of left_drawer_list, casting each item to AbstractArea and clicking the one titled "Events". Only after that does it wait up to 10000 ms for floating_give_button to be non-null and shown. So the test depends on the drawer's contents and the Events area, not on the screen users see first. In the wider update the give button probably lives on the home feed, so the drawer step is extra and ties the test to layout it doesn't care about.

I'll drop the drawer loop and its now-unused imports, ListView and AbstractArea. The test will wait for the FAB straight after closing the sheet, and I'll reword the assertion message to say the home feed has the give button. The rest stays as it is: clicking the button, reading the next started activity from the shadow, and checking that it is ACTION_VIEW. The test should pin down that the button is visible on launch without any navigation.